The customer video data mappers in CustomerVideoDataMappers no longer build. They pass named arguments to the MuxCustomerVideoData constructor (videoId, videoTitle, videoSeries, isLive, and others), but those parameter names no longer match the class. Both the detailed mapper and the basic mapper need to construct MuxCustomerVideoData against its current parameter names. Each mapper must keep populating exactly the same fields from the media item as before. Until this is fixed the analytics module fails to compile, so no customer video metadata reaches Mux for any playback.

Right now `detailedMapper` and `basicMapper` both build a `MuxCustomerVideoData` from a `MediaItem` using named arguments. Those names are `videoId`, `videoTitle`, `videoSeries`, `videoDuration`, `videoContentType`, `videoStreamType`, `videoCdn`, `videoSourceUrl`, `isLive` and `videoEncodingVariant`. The values come from `pluginData` keys ("ANALYTICS_ID", "VIDEO_DURATION_MILLISECS", "VIDEO_CONTENT_TYPE", "CDN"), from `metadata` title and subtitle with empty-string fallbacks, and from `contentUrl`. The live flag comes from `videoStreamType?.isFinished()` and defaults to false. The two mappers differ in only one way: the detailed one sets the stream type via `MuxAppConfig.toStreamLabel(...)`, and the basic one passes null.

The cause is that `MuxCustomerVideoData`'s constructor parameters now carry a `mux` prefix. Named arguments no longer resolve, so both mappers stop compiling. Other call sites in this refactor show the same kind of drift: renamed model fields in the feed mapper, and `isFinished` becoming a function call elsewhere. This looks like a broad alignment with updated model APIs.

I could switch to positional arguments and dodge the naming entirely. With ten parameters, several sharing types (multiple Strings), positional order would make silent field swaps easy, so I keep named arguments and adopt the new names. The mapping is mechanical: `muxVideoId`, `muxVideoTitle`, `muxVideoSeries`, `muxVideoDuration`, `muxVideoContentType`, `muxStreamType`, `muxVideoCdn`, `muxSourceUrl`, `muxIsLive`, `muxVideoEncodingVariant`. Two of these are not a plain prefix: `videoStreamType` becomes `muxStreamType`, and `videoSourceUrl` becomes `muxSourceUrl`. I need to confirm those against the class rather than assume. I leave every value expression untouched, including the basic mapper's trailing comma and its null stream type.

Edge cases stay as they were. Missing metadata still yields empty strings and a false live flag. The basic mapper still leaves the stream type null. One oddity I notice: the same `isFinished()` expression feeds both the live flag and the stream label. That behaviour is unchanged here and worth a separate look, not something to fold into a rename.

Any other place that constructs or reads `MuxCustomerVideoData` by the old names probably needs the same update. The analytics tracker that consumes this data is changing alongside, and that still needs a check. A test should build a `MediaItem` with known plugin data, metadata and content URL, then assert each `mux*` field on the output of both mappers. It should also cover a `MediaItem` with null metadata, asserting the empty-string and false defaults, and check that `basicMapper` yields a null `muxStreamType`.